The element card and element item composables still reference old design-system package paths and helper names that no longer line up with what the rest of the UI code uses. The file should use the same current theme and compose helpers as the surrounding composables. Keeping every screen on one design-system API means the module builds and behaves consistently.

At present ElementCard applies clipRounded(enabled = enabled) ahead of its shadow, clip and background. It imports AppColors from a bare theme package and pulls clipRounded, cornerRadius and forDark from app.designsystem.compose. ElementItem rounds its 64dp image with cornerRadius(8.dp) and gets the image lambda by calling ElementItemLambdas.getAppImageLambda(). The neighbouring files are moving to designsystem.theme.AppColors and designsystem.compose.forDark, and they swap custom rounding helpers for plain clip(RoundedCornerShape(...)). This file should follow the same pattern. Rounding the image with the standard clip means one less helper to depend on, and the 8.dp radius stays as it is. The enabled-dependent modifier becomes designsystem.compose.alpha(enabled = enabled). The doc comment says a disabled card gets a visual cue, which probably is this alpha, but I still need to check that its behaviour matches what clipRounded did.

Other things to confirm: ElementItemLambdas needs to expose appImageLambda as a property, and the RoundedCornerShape and clip imports must be present. A test, or at least a preview, should show that a disabled card ignores both click and long click and is drawn faded, and that the item image keeps its 8dp rounded corners.